The racing mode has three small bugs. In multiplayer, the results screen can appear before this player's finish time is known, so the recorded score is wrong. On curves, the tightest bends never get their own, slower scroll rate. Image loading leaves its resource stream open when it finishes or fails. All three need fixing so results, road pacing and resources behave correctly.

In updateFinished, recordScore and the standings display run as soon as stateTimer passes FINISHED_TIME. In multiplayer, finishTime may still be -1 at that point, probably because the final time comes from elsewhere in the multiplayer flow. I will keep the timer check and also require, when midlet.isMultiplayer() is true, that finishTime is no longer -1. Single-player stays as it is. I should confirm where finishTime gets set in multiplayer, so the screen cannot wait forever. The curvature check tests magnitude above 50 before magnitude above 100. Every value over 100 also exceeds 50, so the rate-6 branch can never run. Swapping the order so the larger threshold is tested first fixes this without changing any thresholds.

In loadImages, the DataInputStream is declared inside the try block and never closed on any path. I will declare it before the try, set it to null, and close it in a finally block that checks for null and ignores exceptions. That covers both the normal return and the exception path, which ends with return null. Tests should check three things: a multiplayer finish does not record a score while finishTime is -1; curvature of magnitude above 100 gives rate 6 and magnitude from 51 to 100 gives rate 7; and the stream is closed after loading.